The config class has misleading field names. Two are spelled "SPECCIAL", and the list that stores where each special model sits in the normal model list is called INT_SIZE, with a getter named getintsize(). The TOML key for that list is special_int, so nothing in the Java code says what the list actually holds. The result is that the name/item/index triple, which is paired by position and easy to break, is hard to follow when reading DollBlock and the config. The code names should be corrected and made consistent with the config keys. The keys and the behaviour must stay unchanged.

The config class defines three lists that are paired by position: special_name, special_item and special_int. The comments already describe this coupling. With the defaults, special_int[0]=10 corresponds to "Player01", and index 29 is missing because "Player20" is not in special_name. The Java fields do not reflect this. SPECCIAL_NAME and SPECCIAL_ITEM are misspelled, and INT_SIZE with getintsize() suggests a size or count when the list really holds positions. In DollBlock, the static intsize list and the javadoc on NAMES ("Index into Config.getintsize()") inherit the same misleading name, so anyone trying to follow the index pairing has to translate names as they go.

I want every name to mirror its config key. That gives SPECIAL_NAME, SPECIAL_ITEM, SPECIAL_INT, getspecialint(), and a specialint static in DollBlock. Another option would be to rename the key special_int to match the old Java name. That would break every existing user config, and "int_size" still describes the list badly, so the Java side is what moves. The keys passed to defineList ("special_name", "special_item", "special_int"), their defaults, and their comments stay exactly as they are. Saved TOML files keep loading unchanged.

This is a pure rename, so the edge cases are about completeness. The fields are public static and the getters are public, which means any reference elsewhere to SPECCIAL_NAME, SPECCIAL_ITEM, INT_SIZE, getintsize() or DollBlock.intsize will stop compiling. That is the result I want, because the compiler will list every site. DollBlock's use() override reads Config.getintsize() into intsize on every click, and that needs to change to the new getter and field. The NAMES javadoc needs to point at getspecialint(). Other files probably touch these too, such as the block entity, renderer, or model-generation code that builds lists from special_name, and they still need a look. getspecialname() and getspecialitem() keep their names, so their callers are unaffected.

While I'm in DollBlock's use(), I'll also rename a few locals that don't read well. pValue becomes hit, blockEntity1 becomes dollEntity, and timemodels becomes model. The sneak-cycling logic stays identical. The code still refuses to leave model 13 and shows "block.playerdoll.doll.nomodel". It still skips 13 when incrementing. It still wraps to 0 when the value exceeds the configured models value or 14. I must not touch the conditions themselves, only the identifiers. getspecialitem() keeps its current behaviour as well. It resolves ids on every call, can return a list shorter than special_name, and throws from ResourceLocation.parse on a malformed id. Fixing that belongs in a separate change.

For tests, the main point is that the rename changes nothing observable. A config spec built from this class should still expose the keys special_name, special_item and special_int with the same defaults, including special_int ending in 28,30,31. getspecialint() should return the same list the old getter did. A click-through check should confirm that sneak cycling still goes 0..12 then 14, and that the matching special item still toggles model 13 for the entry at the same index.